The WiFi boost completion step no longer lines up with the activity it drives. It calls an adapter method and static helpers on WifiSignalEnforceNewAcitivty that the activity and adapter probably no longer provide, so the module likely fails to build. When a boost finishes, every item should show as done, the signal state should refresh, and the progress bar should animate up by the boost amount.

When the boost finishes, WifiSignalEnforceCompleteTask does several things in order. It marks every item through itemAdapter.setVisibleCount(getCount()) and calls shutdownNow on its executor. It then hides the list, writes the hint and signal text, and stores unusedCount as the "wifi_signal_enforce" string. After that it calls a static refreshEnforceState(activity), resets scrollCount to 0, and calls a static animateProgress(activity, start, end). The activity's own animateProgress is an instance method that is being opened from private to package access. The sibling tasks are moving to itemAdapter.setDoneIndex and to direct instance calls such as startEnforceTimer and animateSignal. This task should use the same surface. So I call setDoneIndex with the full count, this.owner.activity.refreshSignal(), and this.owner.activity.animateProgress(start, …).

The order stays as it is. Every item is marked done before shutdownNow, because shutdownNow can interrupt a tick that is running. scrollCount is reset before the animation starts. The end value is unusedCount plus getProgress(), read right after start, so it should equal start plus the boost. A test should check three things after the task runs: the adapter's done index equals its count, the preference holds unusedCount as a string, and the bar animates from its previous progress to that value plus unusedCount. I still need to check that refreshSignal covers what refreshEnforceState used to do.